Several places in the app pass bare numbers to Android APIs, such as 0 as a SharedPreferences mode, -1 as a Snackbar duration, 1 as an orientation, and 23/26/19 for SDK checks. These should read as the framework's named constants, so the intent is clear and lint stops flagging them, with no change in behaviour.

In this utility class, isWifiRequirementMet and checkAndClearFirstRun both open the app's preferences with getSharedPreferences(AppConstants.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the private-storage intent explicit without changing what file is opened or how. The wifi check and the first-run flag logic stay as they are. I'm not touching other modes. Only the name changes.

The same cleanup runs across the project. Snackbar durations of -1 become Snackbar.LENGTH_SHORT. Orientation 1 becomes GridLayoutManager.VERTICAL. Scroll flags 5 become SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. The hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. SDK numbers become Build.VERSION_CODES, and the instance-qualified INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE. Each swap must keep the exact value, so I'll check each constant's value before making it. No new test should be needed, because behaviour is identical. Existing preference tests should still pass unchanged.